Every network call in the app creates a brand-new Volley request queue, often with a short-lived activity or fragment as its context. The app should send all its requests through one shared, app-wide queue. Repeatedly spinning up queues wastes threads and cache, and it can keep screens alive after they close.

Right now PopupMaeilDialogFragment shows the loading dialog and then calls Volley.newRequestQueue(getActivity()) before adding a POST StringRequest. The same pattern appears in StaffActivity, CardPlatinumActivity, CrownHistoryFragment, CrownMyFragment and the card dialog fragments, using `this`, mContext or getActivity(). Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Holding the activity as context also risks leaking it. I'm routing every call site through one lazily created holder, VolleySingleton.getInstance(context).getRequestQueue(). The holder should probably keep only the application context. Pulling the queue into a field on each screen would still leave one queue per screen, so a single app-wide holder is the better choice.

The call sites stay almost unchanged. Most swap their import and their queue line. Where a file sits in the same utils package, or already has the helper available, the Volley import can just go. The listeners, getParams, and the way the loading dialog is dismissed stay as they are. One edge case is getActivity() returning null when the fragment is detached. I still need to check how getInstance handles a null context. Once the queue exists it is reused, so this matters mainly on the first call. Some comments, such as the one about "a new queue on every call", need rewording. A test should show that repeated calls return the same queue instance and that the holder does not keep the activity context.